The composable lambdas call `composer.skipToGroupEnding()`, but the Composer API names this method `skipToGroupEnd()`. The skip path therefore cannot build or link. These lambdas need to call the correct method so that skippable recompositions work again.

In LabelLambda, both the mode that looks up an item through `this.$content` and the default branch check whether the low two bits of the changed flags equal 2 and whether `composer.getSkipping()` is true. If so, they call `skipToGroupEnding()`, which is probably not a method on Composer; the real one is `skipToGroupEnd()`. So the skip branch is broken. The fix is a rename at each call site. I leave the skip condition and the compose branch alone, so when the lambda skips and when it composes stays the same.

The same misnaming appears in ButtonTextLambda, which also needs the `composer` argument cast to `Q.p_2` for `O.C2_2.b`. Other lambdas probably still call `skipToGroupEnding` and need a look. A test should pin down that flags with low bits equal to 2 plus a skipping composer call `skipToGroupEnd` and draw nothing, while any other flags compose the item.